The fragment code is cluttered with needless constructs. It checks whether music is playing with a boxed Boolean and a verbose if/else. It has a stray double semicolon. It reads the static bar height by building a throwaway MainActivity. Clean these up so the playback check and layout offset read clearly, and behave exactly as before.

In onCreateView the VietKTV_Fragment declares a boxed Boolean isPlaying. It then uses an if/else to set it from MusicService.mPlayer.isPlaying() when the player exists, and to false otherwise. A single primitive boolean built from a short-circuit null check and isPlaying() gives the same value. The short-circuit also never calls isPlaying() on a null player. The null case still gives not playing, so the visibility branch acts as it did. The MySQLiteHelper line ends in ";;", which is harmless but sloppy.

The layout code builds "new MainActivity()" only to read heightBar. heightBar is used as MainActivity.heightBar in the other fragments, so it is static. Making an Activity by hand just to read it is wasteful and misleading, so I read MainActivity.heightBar directly. The statusBarHeight call and the KitKat +12 offset stay as they are. The same patterns sit in Remix_Fragment, Off_Fragment, NhacYeuThich_Fragment and MusicCore_Fragment, so I make the same edits there for consistency. Nothing should change for the user. A check should confirm the playing bar still appears only while music plays, with no crash when mPlayer is null, and that the top margin is unchanged.